The point list and points purchase screens take their title and back icon from singleton objects whose names contain a dollar sign and whose members are called lambda-1, lambda-2 and lambda-3. These names need backticks, say nothing about what they hold, and stop the screen files from using natural file names. Give them plain, descriptive names.

Each object that holds capture-free composable bodies is named in the form ComposableSingletons$PointListScreenKt. Its members are `lambda-1`, `lambda-2` and so on, so every call site needs backticks. A note in the screen file warns that it cannot be named PointListScreen.kt, because the class the compiler generates for that file would clash with the hand-written object. I will drop the dollar sign and rename the object to ComposableSingletonsPointListScreenKt. That removes the clash, and the screen files can move to their natural names. The members get names for their role: titleText and backIcon, plus infoCardContent for the card body on the points page.

The composableLambdaInstance keys and the tracked=false flag stay the same, so group identity does not change. Callers in both screens need updating, and the obsolete file-naming warnings in their KDoc go too. Other references probably need a project-wide search. A build check should confirm that both screens still compile and render their titles and back icons.